After a driver finishes a ride and submits the rider rating, the next ride they accept can come up with the previous ride's leftovers in the bottom sheet. The rating/cancel panel may still be open, and the comment typed for the last rider may still be in its field. When a new ride is accepted, the sheet should open cleanly at that ride's first status, "arrived", with the panel closed. We want a regression test that covers this second-ride scenario so a stale sheet never greets a driver again.

Today `RideFlowBottomSheet.close()` cancels the timer, hides the root and removes the fragment. It does not reset `llCancelRideView` or the `tietComments` field. The views left in that state are probably what shows up when the sheet is shown again for the next accepted ride. The fix is for `close()` to hide `llCancelRideView` and clear the comment text. Resetting on close keeps all the cleanup in one place instead of relying on every open path. Other open paths might still need their own resets, and that is worth a look.

For the test in `RideFlowTest`, `acceptedRide()` already accepts one ride, but the logic is inline and the driver is a local. I'll pull the request-and-accept steps into a helper, `accept()`, that returns the ride id. The driver becomes a `lateinit` field so the existing rating test can accept a second ride for the same driver after the first one is rated. `acceptedRide()` keeps its contract: it still returns Home, the ride id and the token.

After the existing assertion on `provider_comment` ("Polite rider"), the test calls `accept()` again. It then sends the `OTHER_INTENT_FILTER` broadcast, the way the incoming-ride screen does on accept, so Home picks the ride up, and waits for the sheet to become visible. It should pin down two things: `mbtnStatus` shows the `R.string.arrived` text, and `llCancelRideView` is `GONE`. I could also assert that the comment field is empty. The panel visibility is the user-facing symptom, though, so I'll start with that and the status text.